The camera screen's controller exposes accessors whose names do not match what they return. isCameraFlashSupported reports whether a filter is active, isCameraIdle reports slow-motion support, and focusEnabled really means photo mode. The right-hand control view reads as if the spinner depends on flash support and the wheel depends on the camera being idle, and its switch button calls onResume. That makes the shutter, pause, long-press and wheel logic hard to reason about and easy to break. Names and comments should say what each check means, and the switch button should plainly switch cameras, with behaviour otherwise unchanged.

Right now RightCameraControlView gates the activating spinner on isCameraFlashSupported() && isCameraBusy(). It does this in the shutter handler, the record-pause handler and both branches of onMessageEvent. setupWheel picks between wheel_vertical_slow and wheel_vertical using isCameraIdle(). updateControls picks the photo or video shutter image from focusEnabled. The long-press branch treats isPanoWheelEnabled() as one of the "do nothing" conditions, and the siv_switch tap calls cameraController.onResume(). In CameraModeController, isCameraFlashSupported() simply returns cameraView.isFilterActive() and isCameraIdle() returns cameraView.isSlowMotionSupported(). The other accessors follow the same pattern: isCameraFlashed wraps is1080p60Supported, isCameraFrontFacing wraps is720p60Supported, isCameraZoomed wraps is4kSupported, and so on.

The root problem is naming. Each accessor is a thin delegate, but its name describes an unrelated concept. Comments built on those names then spread the confusion. The CaptureMode javadoc says the index equals the ordinal "when the camera is idle", and the switchMode comment talks about idle and not idle. Both really describe whether the device offers slow motion. A reader of the view would reasonably think the wheel changes when the camera becomes busy, which it never does. The switch button calling onResume reads like a lifecycle call and not a camera flip.

I could fix this by adding comments next to each call, but that keeps lying names in every caller. Renaming the controller methods to match their delegates is cheaper to maintain. The new names are isFilterActive, isSlowMotionSupported, is1080p60Supported, is720p60Supported, is4kSupported, isStabilizationSupported, isFacingFront, restartCamera, stopRecording, startMirroring and stopMirroring, plus photoMode for focusEnabled. The view then calls switchCamera() for siv_switch and isCountdownRunning() in the long-press guard. I still need to confirm that those two methods do what their names say. If either only renames an existing method, the switch tap and long-press keep the same behaviour. The activity's delayed runnable likewise moves from toggleRecordingPanel to takePhoto with the same two false arguments.

The conditions themselves must stay identical. The spinner still plays only when both checks hold, and the shutter logic still runs either way. The wheel arrays still both need at least three items because indices 1 and 2 are set directly. switchMode still receives the raw wheel index. Without slow motion, indices 3 to 5 shift and 6 changes nothing, and the comments should say so in terms of slow-motion support. In onMessageEvent, a long press in video or slow mode while busy or with stopRecordingPending set still stops through onShutterClick. The rewritten comment should name isCountdownRunning() so it matches the guard.

Every caller has to follow the renames. LeftSettingsView uses isFilterActive to lock the resolution icon at half alpha, is720p60Supported and is1080p60Supported to hide those options, and is4kSupported for 4K/30 outside timelapse. Its STOP_RECORD handler re-enables the icon only when no filter is active. CameraControlActivityTest asserts photoMode for pano and photo modes. Other call sites of the old names probably exist and still need a search, or the build will catch them.

Tests should pin down behaviour, not names. photoMode should be true exactly in pano and photo modes. The wheel should use the slow array when slow motion is supported. The spinner should start only when a filter is active and the camera is busy. Tapping siv_switch should change the camera id, and a long press should do nothing while a countdown runs. The existing activity test already covers the photoMode case and the siv_switch visibility per mode.